Some names in OaidUtil are misleading. The private helper that fetches the OAID through reflection is called "getOaidByReflex", and that name also shows up in its log lines. In the listener handler, the field holding the callback is named exactly like its interface type, OaidCallback, so every call on it reads like a static call on the type. As part of a wider naming cleanup across the SDK, the method name, its log tags, and this field should follow normal Java wording and conventions. Behaviour must not change: the caller still gets exactly one OAID result, or null.

OaidUtil gets the OAID by reflecting on MdidSdkHelper and the IIdentifierListener and IdSupplier classes. The public entry point wraps the caller's callback and passes the wrapper to a private helper named getOaidByReflex, which starts a 2 s timer. That helper builds a dynamic proxy for the listener interface, backed by IIdentifierListenerImpl. It then invokes InitSdk and only logs the return code. In IIdentifierListenerImpl, the OnSupport handling either delivers the OAID it reads from the supplier or falls through to a null callback. The wrapper and the timer share an invokeMustCallback flag, so only one of them reports.

Two things read badly here. "Reflex" is not the right word for Java reflection. The helper's own log messages repeat that word, including the one in the IIdentifierListenerImpl constructor, so anyone grepping logs sees it too. The second issue is in IIdentifierListenerImpl. It declares a field `OaidCallback OaidCallback`, which means the field has the same name as its type. Java accepts this, but `OaidCallback.callOaid(oaid)` then looks like a static call on the interface. A reader has to stop and work out that it is the field. The other pieces of this cleanup fix the same sort of names elsewhere, such as savaFilePath, jsonObject1 and sp1/sp2, so I'll fix the names here in the same spirit.

The plan is to rename the method to getOaidByReflection and update its one call site in the public entry point. The "getOaidByReflex >>" prefix becomes "getOaidByReflection >>" in all four log lines: the start log, the "Call finished" log, the error log, and the listener constructor log. That keeps log output and code in step. The field becomes oaidCallback, lower camel case like any instance field. The constructor assignment and both callOaid uses change with it: the success path inside OnSupport and the null fallback at the end of invoke. I am not touching the odd capitalised parameter names such as MdidSdkHelperClazz, or the IdSupplierClazz field. Renaming them adds noise without making any call site clearer.

There are no outside callers to worry about. The method is private, and the field has package-private access inside a public static nested class. Still, I'll search the package for IIdentifierListenerImpl and for any reach into the field, to confirm nothing else touches them by name. Nothing looks the method up by its string name, because reflection here only targets the MDID SDK classes. The change is rename-only, so control flow stays exactly as it is.

On the edge cases, the one-result guarantee has to stay exactly as it is. If InitSdk throws, the catch still calls the wrapper with null, which clears the flag so the timer stays quiet. If OnSupport gets a supported supplier, it still returns right after delivering the OAID, so the null fallback does not fire as well. When the supplier is null, unsupported, or its reflection fails, the handler still reaches the single null callback at the end.

A unit test can drive IIdentifierListenerImpl.invoke with fake arguments and a recording OaidCallback. It should check three cases: exactly one call carrying the OAID for a supported supplier, exactly one null for a null or unsupported one, and no double delivery. A test of the public entry point with the MDID classes missing should confirm a single null result. It should also confirm that the timer does not fire a second one after 2 s.